The incentive block's activated copy and claim button compose against names that don't line up with the rest of the incentive UI. They use old constraint helper names, a `textStyle` parameter on CopyText, and a `spacing` dimension for the claim button. The shared incentive content now calls both pieces, so they need to compile and lay out consistently with the rest of that block.

Right now ActivatedCopy builds its image and status constraints with StatusIconConstraint and StatusConstraint, passing Dp values directly. claimButton builds its button constraint with IncentiveRowLambda from `dimensions.spacing`. The new incentive block content calls CopyText with `style =`, and ActivatedCopy's CopyText call passes `textStyle`, which probably no longer matches the parameter name. I'm switching it to `style` so it agrees with the sibling texts. For the constraints, I'm moving to the constrain-block helpers ConstrainVerticalOffsets, ConstrainStartToEndOf and ConstrainBelowAnchor. These take raw float margins, so I pass `.value` from each Dp. The `remember` keys stay the same: the spacing values in one place, plus the statusIcon or logo reference where a block is placed relative to it. That way the constraint objects are still rebuilt only when an input changes.

The claim button's margin comes from `size5` instead of `spacing`. `spacing` is probably a spacing group object, not a plain Dp, because AppDimensions reads `spacing.spacingOnSurfaceVerticalXSmall` from it. Calling `.value` on it wouldn't give a margin. I still need to check that `size5` gives a sensible gap under the logo, and that the helpers I'm calling exist with these signatures. A test should render both eligibility branches and check that the claimButton tag appears only for ELIGIBLE_INACTIVE. It should also check that the activated copy sits to the end of the check icon.